Many dialogs get their window layout from a shared helper, but that helper has the opaque name `q_2.c`. Readers of the bottom-sheet code, such as the stream-choice sheets in `StreamChoiceListener`, cannot tell what the call does without opening it. The helper should have a descriptive name that says what it produces, so the dialog code is readable and easy to maintain. Every dialog must look and behave exactly as it does now.

Every bottom sheet in `StreamChoiceListener` starts its window setup the same way. It passes `0` and the dialog's window to `androidx.lifecycle.q_2.c` and gets back a `WindowManager.LayoutParams`. It then copies the dialog's attributes into those params with `DialogUtils.copyWindowAttributes` and sets gravity 80 and width -1. The same call shape shows up across many other listeners, adapters and click handlers. The helper probably creates fresh layout params and sets the window background from the integer argument. Neither the class name nor the method name says that, so every caller reads as a mystery step.

I plan to rename the class to `OutlinedHelpers` and the method to `newParamsWithBackground`, keeping the same package, signature and argument order. I am not inlining the body into each caller. That would copy the same few lines into dozens of dialogs and let them drift apart. A rename keeps one shared implementation and makes only the call sites clearer. The arguments stay as they are, and so does the setup that follows each call, such as the gravity and width assignments.

The rename has to reach every caller at once, or the build breaks. That includes the three sites in this file, the other listeners and adapters, and the one `ClickHandler` that imports the class directly, where the import changes as well. Callers that pass the result of `DialogHelper.setUp` or `DialogFactory.create` instead of `getWindow()` need the same update. No behavior should change. A check should confirm the project compiles with no remaining references to `q_2`. It should also confirm that a stream-choice sheet still opens pinned to the bottom at full width with the same background.